The Excel export of a dive loses most of its column headings. The header row should carry labels for depth, temperature, RBT and tank reserve. The row beneath it should carry one label per active tank: "Tank 1", "Tank 2", "Tank D". In the exported sheet, only the heading written last survives in each of those rows, so users cannot tell which column holds which series. All headings should appear together in their own columns, whichever combination of data and tanks a dive has.

Each series writer builds its own heading. `writeDepth` puts its label in column 1 of row `DATA_POS-2`, `writeTemp` uses column 2, the RBT writer column 3, and the tank writer puts the reserve label in column 4 of the same row. Every one of them gets that row by calling `pvSheet.createRow((short)DATA_POS-2)`. The tank writer then calls `createRow((short)DATA_POS-1)` again inside each of the `isTankOn`, `isTank2On` and `isTankDOn` branches before writing its label at `lvCOffset`.

In HSSF, `createRow` for an index that already exists does not hand back the existing row. It creates a fresh, empty row in that slot, so any cells written there earlier are thrown away. That is why the headings vanish. Each writer wipes what the previous writer put in the shared header row, and each active tank wipes the label of the tank before it. With all three tanks on, only "Tank D" remains, in whatever column `lvCOffset` has reached by then.

The fix is to reuse the row when it is already there instead of recreating it. For `DATA_POS-1`, the first active tank may be the one that brings the row into existence, so I look it up with `getRow` and fall back to `createRow` only when that returns null. That guard goes in all three tank branches, because any one of them can be the first to run, depending on which tanks are switched on. For `DATA_POS-2`, I switch the four writers to `getRow` without a fallback. This relies on that row already existing before these writers run, probably because an earlier heading such as the time column creates it. I still need to confirm that in the calling code. If it does not hold for some path, `lvRow.createCell` would throw, and the same null fallback would be needed there too.

I am keeping the per-writer structure rather than creating both header rows once up front and passing them down. That would be neater, but it means changing every writer's signature. The lookup-or-create approach changes only how each writer gets hold of its row, and leaves untouched the cell indices, labels, styles and the `lvCOffset` stepping that places one column per active tank.

The data loops that write values from `DATA_POS` onward should get the same scrutiny. If those loops also call `createRow` for rows an earlier writer has already filled, depth values would be lost the same way once temperature is written. I need to check them. In HSSF only the row creation clears cells; `createCell` on an unused column of an existing row is harmless.

A test should export dives in several combinations and read the sheet back. Take a dive with depth, temperature, RBT and all three tanks on, and assert that row `DATA_POS-2` holds the depth, temperature, RBT and tank-reserve labels in columns 1 to 4. Assert that row `DATA_POS-1` holds "Tank 1", "Tank 2" and "Tank D" in consecutive columns starting at 4. Repeat with only tank 2 or only tank D active, to check that its label sits at column 4 and that the row exists. Finally, spot-check that values in the data rows for every column are still present after all writers have run.